The follower, like and video counts that are scraped from a TikTok profile page sometimes come back as long chunks of JSON instead of a single number. This breaks the lookup screen and the comparison screen. Each count should be read as just its own value.

Right now Calculo1Fragment fetches the profile page with Jsoup and runs three patterns over each script block. They capture what sits between "followerCount" and "heartCount", between "heartCount" and "videoCount", and between "videoCount" and "diggCount". The groups are greedy (.*), so if a script holds more than one of these key pairs, a capture runs to the last closing key. That can take in other users' stats or whole objects. Making each group lazy (.*?) stops it at the first closing key after the opening one, and that is the field actually wanted. The lazy match can still leak across fields when keys appear in a different order, but a lazy match is the smallest fix that still fits the existing quoting: followerCount and videoCount stay unquoted, and heartCount stays quoted.

ComparaFragment has the same greedy patterns for both users, so it needs the same change, and its comment has to be updated too. A test should feed in a script string with two stat blocks and assert that each capture equals the first value only.